When `setDataSource` on the VR video view is given a source that cannot be opened, the IOException is only printed, and the view carries on as if nothing failed. Callers get no error callback and cannot tell that playback will never work. The failure should be reported through the normal error path, and a later valid source should let the view recover.

Right now `setDataSource` calls `mediaPlayer.setDataSource(source)` and, on IOException, just prints the stack trace. `playState` stays at whatever it was, typically INIT, so later prepare or start calls proceed against a player that has no usable source, and any listener wired through `onError` hears nothing. I want a distinct error state next to INIT, PREPARING, STARTED and the others, so the view knows the source is bad. On the exception I set `playState` to the new error value and route through the existing `onError(mediaPlayer, IMediaPlayer.MEDIA_ERROR_IO, 0)`, so the same listener path used for player errors fires. I prefer this to rethrowing, because it keeps the public signature and matches how runtime errors already reach clients.

The error state must not stick. If a later `setDataSource` call succeeds while in the error state, I reset to INIT. I leave other states alone, since that call doesn't imply a transition from them. Other methods that check `playState` probably need a look so they treat the error state as not playable. A test should feed a bad path and assert the error callback fires with MEDIA_ERROR_IO, then feed a good source and confirm preparation works again.